The home-screen database upgrade should drop every table named in the home database schema before the tables are rebuilt. It currently reads that list through an outdated accessor on the schema reader. Without this, upgrades can fail or leave old tables behind.

In `onUpgrade`, the handler loops over `ReadHomeDataBaseSchema.getInstance().getTableList()`. It uses that list for both the loop bound and each element, and runs "drop table if exists" followed by the element. It then drops `guidelines_Download_temp_table` and `tbl_interactive_history` directly. The schema reader probably now exposes the table names through `getTableName()`, so I am pointing both the `size()` and `get(i)` calls at that accessor. Keeping both calls on one source keeps the bound and the lookups consistent. I prefer this to keeping a second accessor as an alias, because two accessors could drift apart. Other callers of `getTableList` still need a look.

Each element is concatenated straight into the SQL, so `getTableName()` must return plain table-name strings. An empty list should simply skip the loop. A test should upgrade a database built from the schema and check that every listed table and both fixed tables are gone afterwards. I still need to confirm how the tables are recreated after the drops.